Dragging an entry to a new position in the boards sidebar has to reorder it. The drag should close the on-screen keyboard if it is open, then move the entry from its old index to the new one in the boards view model. The delete dialog's "Cancel" button must keep working as it does now, closing the dialog in the secondary text colour.

Right now BoardAction is a plain two-argument function used only as the delete dialog's dismiss button. It holds the delete target and theme colours, and when invoked it composes a TextButton labelled "Cancel" that clears the delete target. The sidebar's drag reorder needs a callback that takes a from index and a to index. I'd rather not add another tiny class for that. Instead I'm making BoardAction a kind-switched callback with a private primary constructor. The existing (deleteTarget, colors) constructor stays and maps to kind 0, so current callers don't change. A new (kind, hideKeyboard, viewModel) constructor covers the reorder, and kind 3 is the drag case.

The class also has to implement lf.f_2. Its f method forwards to invoke, so it can be handed to whatever expects that interface. Under kind 3, invoke treats its two arguments as Ints. It calls hideKeyboard first and then viewModel.moveEntry(from, to), and returns Unit. The fields are nullable now, so the composing path has to unwrap deleteTarget and colors before use.

A test should pin down three things. The keyboard is hidden before the move. moveEntry receives the indices in (from, to) order. The Cancel path still clears the delete target.